When a song is picked, the exported video's volume jumps back to full, even though the volume slider still shows the user's setting. After returning from the music picker, the slideshow preview also fails to act as playing, so a tap does not pause it. Export should use the slider's volume, and the preview should behave as playing.

The music-selected callback in MainFragment sets startTime, endTime and mAudioDuration, then resets VideoMaker.VOLUME to 1f before calling restartPreview(). The slider keeps showing mVolume, so what the user sees and what gets rendered disagree. I'll assign mVolume to VideoMaker.VOLUME there instead of forcing full volume. Resetting the slider to match 1f would be the other way, but it would throw away a choice the user made on purpose.

In the preview-start path, mIsImagePreviewing is set to true and mIsPreviewStopping to false, but isPlay is never set. The tap handler probably reads isPlay to decide between pausing and resuming, so after the restart it treats a playing preview as paused. Setting isPlay = true alongside those flags fixes that. MusicFragment also needs to pause instead of stop in onStop and keep its own isPlay in step. A test should pick a song, check that mImgControl is INVISIBLE, tap the preview, and check that mImgControl becomes VISIBLE.